Every request the app sends to the server carries a "versionCode" header that is fixed at 49, whatever build is actually installed. After a release, the server can't tell which app version is calling, so version checks and troubleshooting rely on a wrong number. The header should always report the running build's real version code and stay correct across future releases without manual edits.

In the category-product delete call of CategoryProductGridMgmtFragment, the OkHttp Request.Builder adds a "versionCode" header built from String.valueOf(49). The same literal appears in other fragments' requests: barcode, product detail save and UOM, stock balance, price tags, and templates. The number was probably copied from whatever the build version was at the time. Nothing keeps it in step with the Gradle versionCode, so every release that bumps the build number leaves the header stale. That makes any server-side version gating or logging unreliable.

The Android Gradle plugin already generates BuildConfig.VERSION_CODE in the app package, com.valsaren.sqlmpos. I'll import that class and pass its value through String.valueOf, which keeps the header a plain integer string as before. I considered a shared constant or helper for building the headers, since the productid, counterid and signature headers repeat too. I'm leaving that aside to keep this change narrow, because BuildConfig is already the single source of truth. I need to sweep every fragment that hard-codes 49, including ones outside this file, and grep afterwards to make sure none are missed. It is probably worth checking that buildConfig generation is enabled in the module. A test should confirm the outgoing request's versionCode header equals BuildConfig.VERSION_CODE rather than a fixed number.